In the logout flow, the presenter casts the result of `logoutUseCase.execute(...)` to `Completable` before subscribing, and a comment warns that any other return type fails with ClassCastException. The wanted outcome is that the logout call is type-checked at compile time, so a mismatch surfaces when building, not as a crash at runtime.

Right now the logout handler shows the loading fragment, calls `logoutUseCase.execute` with `LogoutUseCaseParams` and `LogoutFlow.NETWORK_THEN_LOCAL`, and casts the result to `Completable` so it can call `subscribe` with `hideLoadingFragment` and an error lambda. The cast is only needed because `execute` probably does not declare its reactive return type precisely. The same pattern appears elsewhere: `getAllUsersUseCase.execute(null)` is cast to `Single<List<UserEntity>>`, the headers whose `getSubItems` is called are cast to `LeftDrawerRoomlistHeaderItem`, and a pair's `first` value is cast to `Integer`. Those call sites are being cleaned up alongside this one, which suggests the types are being made explicit at the declarations.

I could keep the cast and only improve the comment, but that still leaves a runtime failure mode that the compiler cannot catch. Instead I am relying on `execute` returning `Completable` directly. That lets me drop the cast, the warning comment and the now-unused `io.reactivex.Completable` import. The subscriber callbacks stay the same. I still need to check that the use case's declared return type really is `Completable`, since a plain `subscribe(Action, Consumer)` has to resolve against it. The compile itself is the main check here. A test should confirm that logout still hides the loading fragment on success and runs the error branch on failure.